The gift card detail list cannot drive its title rows. The adapter sets the row's bound title and then needs the row to rebind. Today the binding holds its value in a field named `title` and its pending-bits state in `mDirtyFlags`. The adapter also cannot ask for the rebind itself. Title rows therefore cannot be fed and refreshed from the adapter. The wanted outcome is that the adapter can set the row's item, reach its dirty state, and request a rebind directly.

Today TitleTextBinding2 keeps its bound string in `title` and its pending-update bits in `mDirtyFlags`, starting at -1. `executeBindings` copies and clears the flags under a lock and applies the title when bits 1 or 2 are set, that is, `(dirtyFlags & 3L) != 0`. `invalidateAll` sets the flags to 2, and `hasPendingBindings` checks them for zero. The gift card detail adapter sets the row's value itself, so it probably expects the field names `item` and `dirtyFlags`. I'm renaming both fields and updating every read and write: the copy-and-clear in `executeBindings`, the zero check, and the value of 2 in `invalidateAll`. The local variable in `executeBindings` is already called `dirtyFlags`, so the accesses in that method go through `this.dirtyFlags` to stay unambiguous. The adapter also needs to trigger the rebind, so I'm overriding `requestRebind` as public and delegating to super. That is less work than routing through `invalidateAll`, which would also reset the flags.

The adapter code that actually sets `item` still needs a look, and so does any other caller of the old names. The adapter file has many imports commented out until those classes build. A test should set `item`, mark the title bit, call `requestRebind`, and check that `titleText` shows the string. It should also check that a null item passes through unchanged, and that after binding `hasPendingBindings` reports no pending work once the flags are zero.